Recalling a message in chat is unreliable. The local message is replaced with the "withdrew" notice before the notice is sent, so if sending fails the sender sees the message as recalled while the other side still has it, and nobody is told. The local copy should change only after the notice has gone out, and a failure should show a short "撤回失败" toast. Reused text-message rows also keep stale state: old long-click, touch and click handlers, a visible read-status label, or a hidden row. Separately, an error while saving "ding" receivers can leave a database transaction open.

Recall happens in two places in this provider, and both follow the same order. They build an InformationNotificationMessage carrying the withdrawn msgId, call MessageDatabaseManager.updateMessageForWithDraw, and only if that returns true do they call RongIM.sendMessage. On success the local copy of the sent notice is deleted by its new id and an OnRefreshMessageListEvent is posted. onError is empty. So the local recall is committed before we know the peer will ever hear about it. A network or server error leaves the two sides disagreeing, and the user gets no feedback.

I'll reverse the order in both places. sendMessage goes first, and inside onSuccess I call updateMessageForWithDraw with the msgId captured in a final local, because the callback is an anonymous class. The deletion of the sent notice's local copy stays unconditional, since that row exists either way. The refresh event is posted only when the update returns true. onError now shows a toast through ActivityUtil.DisplayToast. I considered keeping the local-first order and undoing it on error, but there is no undo path for updateMessageForWithDraw, and a rollback could race with the UI refresh. Sending first is simpler and never shows a recall that didn't happen. One edge: if the send succeeds but the local update fails, the peer sees the recall and we don't refresh. That case is rarer, and I'm not trying to solve it here. I should check that the send callbacks run on the main thread, because the toast depends on it.

The early-return branch near the top of the view binding sets the message text, runs AndroidEmoji.ensure, and returns. It skips everything later in the method that assigns handlers and read-status visibility. Because rows are recycled, a view that earlier showed a normal message keeps its long-click listener on message and parent, its touch listener on message, its click listener on tv_readstatus, and a visible read-status label. I'll clear all of these and hide tv_readstatus before returning. Some other path apparently hides an ancestor row four getParent() levels up, probably for message kinds that are not meant to show. A recycled row could stay invisible, so I'll set that ancestor to VISIBLE. The depth depends on the layout, so I'll wrap the cast in try/catch rather than let a layout change crash binding.

In the "has confirmed" state, unsave becomes a centered, visible label. It may still carry the click listener set in the unconfirmed state of a previous binding, so I'll null it there.

The ding-receivers handler begins a non-exclusive transaction, loops over the JSON array, marks it successful, and ends it. If anything throws inside the loop, such as a JSON error or SQL failure, endTransaction never runs and the database stays locked in a transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, rolls it back correctly on failure and commits on the normal path. The return true stays after the block.

For testing, I'll cover these cases. A failed sendMessage leaves the original message in the database and list, and shows the toast. A successful send replaces it and triggers exactly one refresh. A row first bound to a normal message and then rebound through the early-return path has no long-click, touch or read-status handlers, and has the label hidden. An exception forced in the ding loop leaves no open transaction, so a later beginTransaction works.